The hour-field click handlers in several activities call the soft keyboard toggle with a bare literal 1 as the hide flag. A comment is needed to explain that the 1 means "hide implicit only". The call should state its intent directly, so readers and future edits cannot misread or mistype the flag.

In this click handler I fetch the InputMethodManager and, if it isn't null, call toggleSoftInput(0, 1) and then request focus on holder2.hourInput. The comment above the call has to explain that 1 stands for InputMethodManager.HIDE_IMPLICIT_ONLY. The value is right, but the magic number hides the meaning. If someone edits it carelessly they could pass a different flag without noticing. I'll pass the named constant instead and reword the comment so it no longer talks about "1". Behavior stays the same: it's the same value, there are still no show flags, the null check is unchanged, and focus still moves to the hour input.

The same literal appears in the WomenOutdoor and MenOutdoor handlers. Their comments also mention the 1, so I'll update them together to keep the three activities consistent. A separate helper would be overkill for one call per file. There's no logic to test here. At most, a check that tapping the hour field still toggles the keyboard and focuses hourInput would confirm nothing regressed.